When a demand is posted through the book-cabinet form, it only sends a title, content, width and height. It has no door or trim fields. If that demand is later put on a banner, its detail page opened from the banner does not load properly. The user should see the demand's title and description just as they do for demands from the other forms. Banners can point to any kind of demand, so this page must cope with demands that lack the optional fields.

The banner detail screen, reached through the ARouter path "/demand/DemandDetailForBannerActivity" with a banner_id, already works for the existing banner fixture. That fixture is probably a full wardrobe-style demand with sliding doors and drawers. A demand released through ZHGCWSNRelease with only title, content, scheme_width and scheme_height has no door or trim data. Somewhere in the banner detail path, in the server's getBannerDetail handling or in the activity's binding, those fields are probably assumed to be present. When they are missing, the page never shows the title. I still need to find exactly where this happens, and I expect it is on the server side or in the response model.

The fix belongs where the missing fields are read. Those reads should tolerate absence, treat it as "no doors or trim", and render the rest normally. I do not want to add placeholder fields to the book-cabinet form, because that would misrepresent the demand and would still leave old records broken. Anything else that reads the same detail payload probably needs the same tolerance, so I will check those readers too.

For the test I want to build the demand the way the app really does, not through a hand-made store record. I log in as OWNER, call DemandService.ZHGCWSNRelease through BaseApi's Retrofit instance with the four form fields, and take the demand id from the response. Then I insert a demand_banners row that points at that id, and open the banner activity with the new row's id. The test should wait until the title "书房要一面书墙" appears, take a screenshot, and assert that the content text is also shown. That pins down that a sparse demand renders fully.